The ledger screen takes its visible labels from catch-all holders with generic names such as MenuLambdas.leadingItem and ScreenLambdas.primaryButtonContent, secondaryButtonContent, fieldLabel and confirmButtonContent. Reading the screen code, you cannot tell which text ends up on which control without chasing each holder. I want every label referenced by a name that says what it shows: the parent menu's first item ("Без родителя"), the "Экспорт" and "Импорт" buttons, the "Название книги" field label and the "Сохранить" button. They should be grouped by the part of the UI they belong to. What the user sees must not change.

The screen body in LedgerScreenContent is a composable lambda with several branches. One branch builds a transaction editor and starts with a leading menu item taken from MenuLambdas.leadingItem. The import/export branch draws two buttons through Buttons.button. The first has a top offset of 16, the second 8, and their content comes from ScreenLambdas.primaryButtonContent and ScreenLambdas.secondaryButtonContent. After them comes a muted line per entry in state. The settings branch draws a TextFields.textField whose label is ScreenLambdas.fieldLabel, then a button with a 12 gap whose content is ScreenLambdas.confirmButtonContent. All of these are static composable blocks passed as the content or label argument.

The problem is naming, not behaviour. "primary", "secondary", "field" and "confirm" describe a slot position, not what the slot shows. "leadingItem" says nothing at all. Anyone changing the export button has to open a shared holder and match up entries by guesswork. So I am grouping the labels by area. IoAndSettingsLabels holds exportLabel, importLabel, bookTitleLabel and saveLabel, each a Command wrapping a LabelContent with the literal text. ParentMenuLabels holds noParentLabel, built from FormScreenLambda.NoParentLabel. The call sites change only in which static field they pass. Modifiers, flags, the composer group keys around them and the trailing integer arguments all stay exactly as they are.

Another option would be to rename the existing fields inside ScreenLambdas and MenuLambdas. That still leaves one grab-bag class mixing menu, I/O and settings content, and the problem comes back as labels are added. A further option is to inline the labels as lambdas at each call site. But these blocks are deliberately hoisted to static fields so they are created once and stay stable across recompositions. Inlining would give that up and clutter an already dense body. Small holders per UI area keep the static, stable nature and make the names meaningful.

The order and mapping need care. Export must go to the first button (offset 16) and import to the second (offset 8). The book-title label must go to the text field and save to the button after it. Swapping any pair would compile and quietly mislabel the screen. Each Command also carries an integer key and a false flag. The keys probably identify the block within composition, so I should check they do not clash with other holders' keys. I should also check whether the old holders used the same values, so nothing about recomposition identity shifts unexpectedly. The "Без родителя" item wraps an existing FormScreenLambda member instead of a new LabelContent. That member needs to exist and render the same text the menu shows today.

Once the call sites move, the old fields in ScreenLambdas and MenuLambdas may have no remaining users. I need to search the project before deleting them, because other screens might share them. If they are unused, removing them avoids two sources for the same label drifting apart. Any other file that referenced these specific entries would need the same switch.

A test should render each branch and check the visible texts. The editor's menu lists "Без родителя" first. The I/O section shows "Экспорт" then "Импорт" in that order, each still wired to its own action from the view model. The settings section's field is labelled "Название книги" and its button reads "Сохранить" and triggers the confirm action. A skipping check is also worth keeping: the editor body may skip when flags & 17 equals 16 and must always redraw when flags are 17. That confirms the swapped leading item does not disturb recomposition.